Tapping the already-selected tab on a column page does nothing, but users expect it to jump back to the top and reload. Column pages also lack a shared way to report their content height and to show a page title. Callers such as the channel page need to rely on both.

BaseColumnFragment extends BaseHomeFragment. Today it only offers a status-bar helper that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and an abstract getScrollableView. It does nothing when a tab is reselected. I want to override onTabReselected, which is probably declared up the BaseHomeFragment chain, and route it to an overridable scrollToTopAndRefresh that does nothing by default. Making that method abstract would force every column to implement it at once. Scrolling getScrollableView generically in the base would not cover the reload, since each page refreshes in its own way. A subclass that wants the behaviour overrides the one method. I also add getContentHeight, which always returns 0 and is for subclasses to override. Finally, showTitle sets the text and makes the title view VISIBLE. It expects a non-null view.

ChannelFragment needs matching edits. Its @Override annotations on resetTopBar, initTopBar and parseData have to go, and so does the super.init() call, because those no longer resolve against the base chain. Other column subclasses still need a look for the same problem. A test should check three things. First, reselecting the tab calls the subclass's scrollToTopAndRefresh once, while the base stays a no-op. Second, getContentHeight returns 0 by default. Third, showTitle makes a hidden view visible with the given text.